When several queued files of one category are picked together, the batch settings panel cannot show that category's options. Settings such as a video's codec, compression mode or frame interpolation, the contact sheet header and timestamp, and the audio output settings cannot be changed for all of them at once. Each file has to be edited by itself.

The panel should show the options for the chosen category. Each option should display the value the selected files share, and a pick should apply to every file in the batch. This keeps bulk conversions consistent without repeated per-file edits.

The batch panel in AppComposables.itemsSection groups the selected files by category and works out a shared target format. It then hands drawing to BatchSettingsContent. That content needs a composable in UiComponents that draws the options of one category for a list of files, and nothing here provides one yet. So I am adding optionsPanel. It takes the files, the category and the target, the ids, the encoders, the enabled flag, the open-list key and two callbacks: onOpen, which names the open option list, and onChange, which receives the new file list.

The panel branches on category and target. A video converted to JPG or PNG produces a contact sheet, so it gets ContactSheetOptionsLambda. Its header and timestamp switches are ANDed across contactSheetOptions, which means a switch shows as on only when every file has it on.

Any other video target gets BatchVideoSettingsContent. GIF counts as a special case because a GIF has no audio, codec or frame interpolation, and the last flags are passed as !gif and !gif && !interpolating. Frame interpolation is only meaningful with the RIFE model installed. When it is installed I offer the full frameInterpolationOptions; otherwise only the first entry.

The interpolating flag starts from !files.isEmpty(), so an empty batch does not read as interpolating. The compression mode label comes from sq2.b1 over each file's profile. Audio files go through ComposeContentLambda with an OutputFormat built from the target and its lowercase form. Images and any other category draw nothing here.

I am reusing the existing lambdas, not writing a new option UI. Those lambdas already take a files list and emit a changed list through the change callback, which matches how the section pushes updates.

The function follows the same restart-group shape as AppComposables.itemsSection. It opens with startRestartGroup and, when there is a restart scope, sets an OptionsPanelLambda as its restart action carrying the same arguments. OptionsPanelLambda probably still needs to be written, or checked that it exists with that constructor. The ids set and the enabled flag are not read in the body, only passed to the restart action.

A test should pin down several cases. A mixed header setting must show as off. An empty video batch must not show interpolation as active. A GIF target must hide codec, audio and interpolation. Without the RIFE model only the first interpolation option may be offered. Finally, a pick must reach every file in the batch through onChange.